A panicking villager running for shelter that gets physically stuck never gives up. Navigation stops, but the task keeps running and the walk target stays in the brain, so the villager just stands there. Once a villager arrives and waits at its shelter, that stillness can also be counted as being stuck. The stuck case should end the task so a fresh search can happen. Waiting at the shelter must not count as stuck.

Right now, in tick, when the block position stays the same for more than 25 ticks, the code resets stuckTicks, stops navigation and clears nextSearch, then returns. It leaves route set and leaves the WALK_TARGET memory in place. The task probably keeps running off route, and the leftover walk target can start movement again toward the same bad spot, so the intended "search again right away" never happens. I will erase WALK_TARGET and null route in that branch. That way the continue check probably fails, the task ends, and the start check re-searches because nextSearch is 0. Only stopping navigation more forcefully would not help, because the task itself has to end.

There is a second problem. Once the villager has arrived and stands sheltered, it does not move, so stuckTicks keeps rising. Without care, that would wrongly tear down a finished route. Resetting stuckTicks to 0 in the arrived-and-sheltered branch prevents this. Tests should check that a blocked villager ends the task after the timeout with no walk target left, and that a villager resting at its shelter keeps its route.